An event announcement's updatedDateTime is held as an Integer, while createdDateTime is a long. A millisecond timestamp is too large for an int, so real update times fail to parse or come back wrong. The field should hold full millisecond values the way createdDateTime does.

The EventAnnouncement model declares updatedDateTime as an Integer. Its own doc comment admits that an update time too large for an int fails to parse. I am widening the field to Long, along with its getter and setter. It stays a boxed Long and does not become a primitive long like createdDateTime, because the update time can be absent and null has to stay representable.

Once the setter takes a Long, the Room DAO implementation's cursor mapping also has to change. It currently reads the column into an Integer through cursor.getInt, which would not compile against the new setter and would truncate large values in any case. The mapping should read with getLong into a Long and keep the isNull check that yields null. Column handling in any other queries or converters that touch this field probably needs a look too. A test should store an announcement with a millisecond-scale updatedDateTime beyond the int range and confirm that it parses and reads back unchanged, and that a null value survives the round trip as null.